In FlurryAdController, placeBanner copies its placement argument into an extra local variable only so that the UI-thread Runnable can read it. This adds noise and is inconsistent with the offset parameters. Tidy it up without changing where banners are placed.

Today placeBanner takes placement as a plain int, while horizontalOffset and verticalOffset are already final. It returns early if the controller is not enabled. When bannerView is non-null, it copies placement into a local final named placementAr, because the anonymous Runnable passed to activity.runOnUiThread can only capture final locals. Inside run() it switches on placementAr to add RelativeLayout rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL for case 0.

The simplest fix is to declare the parameter itself final and switch on placement directly, the same way the offsets are already handled. This drops the alias and its unclear name, and behavior stays the same because the value captured is identical. Nothing else in the method reads placementAr, so nothing further needs to change. Callers are unaffected since final on a parameter is not part of the signature. A test, if any, would check that each placement value still produces the same layout rules.